When a list screen refreshes while the device is offline, whether by pull-to-refresh on the comments or orders lists or by coming back to the history orders screen, the old rows stay on screen even though the data behind them has been cleared, and only the network toast appears. The list should empty immediately and show the "请检查网络是否连接" toast, so users don't mistake stale rows for current data.

Today the refresh handlers in PlxqActivity, WdddActivity and LsddActivity call data.clear() and then start the fetch. Because the adapter wraps that same list, it only learns of the change when a page of results arrives and triggers notifyDataSetChanged. Offline, no result arrives, so the ListView keeps drawing rows that are no longer in its backing list. The fix is to notify the adapter right after clearing, guarded by a null check because the adapter is built only once page 1 has loaded. LsddActivity's onResume clears too and needs the same change. In PlxqActivity the comment that says data.clear() reaches the adapter through notifyDataSetChanged is no longer accurate and should be corrected.

For tests, the pull-down gesture currently lives inline in ProviderTest. The new offline cases in OrdersTest need it as well, so I'm moving it into TestSupport as a shared pullDown(ListView) helper. It keeps the same touch sequence and its check that the header reads "松开刷新数据" before release. The tests should then turn off the network, refresh, wait for the toast and for layout to settle, and assert that no child view still contains a row-specific view.